Several screens now need to report analytics in ways the tracker cannot handle. Today it only sends an event by name with a fixed set of string values. Callers also need to:

- send a prepared event object with two extra values of their own;
- send an event whose values come from a map, such as the payload a boosted-ad restaurant reports for an impression or click;
- report a user attribute like any other event;
- record once-a-day app usage, and ask when that was last recorded.

Without these, those screens cannot be instrumented consistently.

The tracker today offers a name-based track that builds a JSON payload through the private payload helper, from "ename" plus var1 to var4, and hands it to send. A track that takes an AnalyticsEventBuilder probably already exists, since the new trackEvent only forwards to it. There is no way to add the caller's own values to a built event, pass a map, report a user attribute or note daily usage. The builder now offers a userAttribute factory. Restaurant2 now hands back a map for ad reporting, so the tracker has to accept arbitrary key/value data.

For a built event, I take its payload from getPayload, put var1 and var2 into it with null turned into "", and send it. A null event sends nothing. I still need to check whether getPayload returns a fresh object or the builder's own, because writing into it could leak into a reused event. For map data, I start from payload with the name and the two values, then copy each entry over, with null values written as "". Each put catches its own JSONException and reports it to CrashReporter, so one bad entry does not drop the rest. A null map just sends the base payload. Because map entries are put last, a map key named "var1" or "var2" overrides the caller's value. The track overload with a map simply delegates to trackData.

Daily usage stores the current time in seconds in Prefs under a private key and sends a "daily_usage" event. getLastTrackedTime returns 0 until that has run. Tests should pin down:

- nothing is sent for a null event;
- null values come out as "";
- the map contents arrive, and a null map still sends;
- the stored time is 0 at first and in seconds after trackDailyUsage.